When a file that already exists is overwritten through this opener in state 1, the output is written without truncation, so bytes from the old file can remain past the new end and corrupt the result. Every state should replace the file's contents cleanly.

OutputStreamOpener switches on state to open an output stream on uri through the application's ContentResolver. State 0 and the default branch pass mode "wt", which truncates an existing file before writing. State 1 calls openOutputStream(uri) with no mode. The resolver then defaults to "w", which does not promise truncation, so a shorter write onto an existing document can leave stale trailing bytes. I could drop the case or merge it into default, but keeping case 1 with an explicit "wt" changes the fewest things. It keeps the switch's shape and any state-specific intent readable. The class comment says only state 1 opens without a mode, so it needs to say every state uses "wt".

Some providers may reject "wt". State 0 and default already depend on it, so state 1 adds no new exposure there. Callers that use state 1 probably expect to overwrite a whole file, but that needs a look in case any of them relies on writing in place. A test should write a long payload to a uri, then write a shorter one via state 1, and assert that the file holds exactly the shorter bytes.